When the school details finish loading in the contact/terms screen, the listener reaches into the terms binding's internals by hand: registration slot, field, dirty bit and notify. This duplicates what the binding should own and breaks easily. It should bind through the binding's public API instead, as the other screens now do.

Right now the SchoolDetails branch casts `s.binding` to TermsConditionBinding. It then calls `updateRegistration(1, details)`, assigns `schoolDetails`, ORs `2L` into `dirtyFlags` under a lock, calls `notifyPropertyChanged(229)` and then `executePendingBindings()`. If the binding's slot or flag layout changes, this code goes quietly wrong. The other setters I'm adding elsewhere also call `requestRebind()`, which this inline copy never does. I'll replace the inline steps with the binding's setter for variable 229. I still need to check that the TermsConditionBinding setter registers slot 1 and sets bit `2L`, so behaviour stays the same. I'll keep `executePendingBindings()` so the layout updates straight away.

In the same spot I follow two renames made elsewhere: the view model field is now `form`, and the dialog helper is now `showYesNoDialog`. Both the view model and the layout must still hold the same SchoolDetails instance. A test should check three things: the loaded details show in the layout, `viewModel.form` is that same object, and any other result, null included, still opens the save-application dialog with `ActionClickListener(8, s)`.